Composer call sites open and close replace groups through one-letter extension aliases, `o` and `l`, whose meaning can't be read at the call site. Calls should use the Composer's own `startReplaceGroup`/`endReplaceGroup` names so the group structure is clear to readers and reviewers.

In `FadeInButtonContent`, the remembered interaction source and the click lambda each sit inside a group opened by `composer.o(key)` and closed by `composer.l()`. Those are just extension functions that forward to `startReplaceGroup` and `endReplaceGroup`. Nothing is broken, but the aliases hide that these are replace groups. They also sit next to `U`, which calls `endReplaceGroup` too, so it is easy to misread which call opens and which closes a group. I'll call the real Composer methods directly, keep the same keys, and leave the `E`/`z` remember logic and the `Composer.Empty` check as they are. The alternative is to rename the aliases, but that keeps a pointless indirection.

Once no caller is left, the `o` and `l` extensions can go. That means every use must change first, including the theme lookups, the dropdown menus, the sheet, and the Java helper that calls `A_2Kt.o`. Otherwise the build breaks. The remaining call sites still need a search. Behaviour should not change, so a test only needs to pin that the same groups and keys pair up and that the remembered values survive recomposition.